A pager whose pages are fragments built from a page provider crashes when its screen is restored, whether after a configuration change or after the process was ended. Restored pages should show the same content as freshly built ones, so that rotating the device or returning to the app works without crashing.

Today `VLFragmentPage` gets its position and `PageProvider` only through its two-argument constructor. When the fragment manager restores a page, it uses the no-arg constructor, so `provider` is null and `position` is unset. `onCreateView` then calls `provider.createPage` on null, and `onDestroyView` does the same with `destroyPage`. Passing the provider through arguments is not an option, because it is a live object. So I keep only the position in the fragment's arguments. When a page with no provider is given a container, I check whether that container is a `ViewPager` whose adapter is a `FunctionPagerAdapter`, and if so I take its `pageProvider`.

If no provider can be found, for instance when the container is some other view, `onCreateView` returns null and the pager builds its own pages. `onDestroyView` must then skip `destroyPage`, because no view was made. A Robolectric test should set up a two-page activity and check the page texts three times: after setup, after `recreate`, and after restoring saved state into a pager that reuses the first id.